The device-info helpers in AdViewUtils that fill the bid request have names that don't match what they supply. getImei fills the device id, getServicesPro the operator, getDevType the brand, getDevName the model and getDevUse the uptime. Anyone reading the request-building code has to guess what each call returns. The helpers should be named after the request fields they feed, with no change in behaviour.

In this view's request builder, AdViewUtils supplies the request fields. getImei feeds setDeviceId and getServicesPro feeds setOperator. getDevType goes to setBrand, getDevName to setModel, and getDevUse to setUptime. Only the device-id line carries an "imei" comment. The other names are cryptic: nothing in "DevType" says brand, and nothing in "DevUse" says uptime. I could add well-named wrappers and keep the old names as aliases. I'd rather rename outright, so each value has one name and no half-migrated callers stay behind. I'll rename the helpers in AdViewUtils and update every call site together.

The interstitial bid view calls the same five helpers, so it changes too. It also has a comment that mentions getDevUse, which has to follow the rename. In the interstitial activity, a static field named requestType is passed where the click URL is expected. I'll probably rename it to say what it holds. Any other callers of the old names still need a look, or the build breaks. Behaviour must not change. A test should build a request in both bid views and check that deviceId, operator, brand, model and uptime or latitude hold the same values as before.